The lambda and callback classes across the app declare their function types inconsistently. Some use Kotlin function-type syntax, some use Function0–Function3 from assorted packages, and some use the unclear Za.a_2. Every callback class should implement one shared, consistently named set of function interfaces, so the code reads uniformly and callers agree on a single contract.

ScopeLambda currently implements Function3<Any?, Any?, Any?, Any?>. Its kind and onClick fields stay as they are. It holds a composable body that places an "Accept" button inside the scaffold's padding. The classes around it are a mix. Some use arrow syntax such as () -> Unit or (DrawScope) -> Unit. Some use Function0 from app.compose.functions, kotlin.jvm.functions.Function3, or a bare functions.Function3. Several zero-argument actions use Za.a_2, which says nothing about its arity. I want every one of them on a single family keyed by arity, Za.Fn0 through Za.Fn3, so the supertype reads the same everywhere.

For ScopeLambda this only swaps the supertype to Za.Fn3 with the same four type parameters. The invoke signature and the body stay as they are. Za.Fn3 probably still needs to declare an operator invoke with three parameters and a return, so the existing override still matches. The Java implementers such as DocumentItemCard and HeaderLambda also have to compile against the raw Za.Fn3. Any place that passes these objects where a Kotlin lambda type is expected needs a check. A test should confirm that invoking ScopeLambda still composes the Accept button wired to onClick.